Copying image content when a photo is picked uses its own hand-written byte loop, while the general file-copy path relies on a JDK file API that probably does not exist on older Android versions. Both copies should share one stream-copy routine and behave the same on every supported device.

In PhotoHelper's activity-result handling, the picked image is read through the ContentResolver from the returned uri and written into pendingFile() with an inline 8192-byte loop. Tools.copyFile does the same job another way, through java.nio.file Files.copy with REPLACE_EXISTING, which is probably unavailable on older API levels. I want a single helper, IoUtils.copy, in the io package that Tools already imports. That keeps the buffer logic in one place instead of copying the loop into Tools too.

PhotoHelper only needs the new import and the call. The try-with-resources stays and still closes both streams. I still need to check whether IoUtils.copy closes streams itself and what buffer it uses. A null stream from openInputStream still ends up in the same catch, which logs and reports to JS. In Tools I move the parent-directory creation before the stream try. FileOutputStream truncates an existing target, so the old replace behaviour holds. Tests should check byte-identical output for an empty file, one larger than a buffer, and an existing target.